The divination detail screen, along with other activities, still builds on the old activity base class and uses the old app-context accessor and the old click-throttle field name. These no longer match the project's shared base and helper APIs. Move this screen onto the current base activity and APIs, so it compiles with the rest of the app and keeps its title and double-click guard working.

DivinationDetActivity currently extends BaseActivity with DualListBinding. It builds its title with App.context.getString(R.string.divinationComment, itemOperator.name) when lingqianData is present. Its click handler throttles repeat taps by comparing the elapsed time since ClickThrottle.lastClickTime against ClickThrottle.clickInterval, then resets that interval to 300 when the click is allowed. The sibling activities (LuckyDayDetHourActivity, MlldlhActivity, AnswerPointsActivity) are moving to BaseMvActivity at the same time, along with ClickThrottle.interval and new App accessors. So this file has to follow, or it will reference members that probably no longer exist.

I am keeping the change mechanical. I swap the superclass to BaseMvActivity and import it from com.velvolor.zhugebazi.mv.base. I replace App.context with App.getAppContext(), and I rename clickInterval to interval. I leave the throttle logic alone: same comparison, same 300 reset. That way behaviour doesn't drift while the API moves. Wrapping the throttle in a helper would be tidier, but it widens the change beyond the rename. I still need to check that BaseMvActivity supplies the same binding setup and lifecycle hooks this class overrides. I also need to confirm which ClickThrottle import this file resolves to. A quick test should check that the title text still formats with the operator name, and that a second tap inside the interval is ignored.